The option simulated-trading history record screen is out of step with its view model. The activity still calls the option-prefixed loaders for the history-record totals and the option list, and it treats the totals event as if it always carried the option totals response. It needs to work with the view model's current general-purpose loaders and event so that it builds again. The screen should keep loading the totals for the selected date range on startup, on tab change, on pull-to-refresh and after a position is closed, and should still pass the totals to the close fragment.

Right now the activity calls viewModel.optionLoadHistoryRecordTotal from four places: the initial requestData for today's range, the date tab click, the refresh listener, and the close fragment's onClosePositionSuccess callback. It also calls viewModel.optionLoadOptionList once in requestData. The historyRecordTotalEvent observer takes the emitted value as already being the option totals type and hands it to totalDataResponse and to closeFragment.updateTotalDataResponse. My reading is that the view model probably now offers loadHistoryRecordTotal and loadOptionList, and the totals event probably carries a broader type shared with other products. I still need to check that against the view model class. If so, the current calls no longer resolve and the observer no longer type-checks.

The smallest fix is to call the general names at all five call sites and narrow the event value in the observer with a safe cast to OptionHistoryRecordTotalDataResponse before the existing let. I could change the view model's event to a typed option-specific LiveData, or add option-prefixed wrappers back. That would spread this screen's needs into shared code. Since only this file should change, a local cast keeps the rest of the project as it is.

On edge cases: with the safe cast, a null value or a payload of some other type is skipped quietly. totalDataResponse then keeps its previous value and the close fragment is not updated. That matches how a null was already handled. The arguments stay the same: the start and end of getDateRange or getTodayRange, turned into strings. The paging resets next to these calls stay as they are: recordType = 0 and pageNo = 1 on tab change, and pageNo = 1 on refresh. The sellRecordEvent observer and the refresh-finish callbacks are also untouched.

A test should confirm that each trigger (startup, tab selection, refresh, close-position success) calls loadHistoryRecordTotal with the right range for the selected tab. It should also confirm that startup calls loadOptionList once. Finally, an option totals value on historyRecordTotalEvent should reach closeFragment.updateTotalDataResponse, while a null or other-typed value should not.